The user screen shows "Signing in to Dropbox..." whenever a Dropbox session object exists, even when it is not authenticated or linked. The status text should report whether Dropbox is actually linked, so users are not misled about their connection state.

Right now onResume in UserActivity asks XWApplication for its session and only checks whether it is null. A null session shows "Dropbox is not linked." and anything else shows "Signing in to Dropbox...". The session object probably exists before any sign-in completes, so a non-null session says nothing about authentication. The message can also stay on "Signing in" forever, even after linking succeeds or is abandoned. The real state is the session's isLinked().

I'll keep the session in a local AndroidAuthSession, which needs its import, and show "Dropbox is linked." only when it is non-null and isLinked() returns true. Null and unlinked sessions both show "Dropbox is not linked." I'm dropping the vague in-progress message because this screen doesn't track an in-flight sign-in. Because the check runs in onResume, the text refreshes when the user comes back from the Dropbox auth flow. The other changes that go with this still need a look. A test should cover three cases: a null session, a session that is not linked, and a linked one.